The coupon detail screen still uses AndroidX classes and the older app.core.main helpers for the session, analytics, date formatting and image loading. The rest of the app, including the summary and profile screens, is moving to the support library and the com.allara.superc utilities and models. The detail screen needs to do the same so that it builds against the same dependencies. Its behaviour must stay the same: the analytics event on opening, the expiry text, the coupon image with its placeholder, the used/clipped/add icon, and the clipped-coupon count.

Right now CouponDetailActivity imports Toolbar and DataBindingUtil from androidx. It calls four helpers from app.core.main: Analytics.logEvent, DateFormatter.bindExpiry, ImageLoader.withActivity and UserSession.getProfile().getClippedCount(). It also builds the image URL from AppPreferences.getInstance(this). On the coupon model it uses getMetroCouponId, getValidityEnd, getImagePathFrom and isBurned. The summary and profile screens are moving to android.support, android.arch and the com.allara.superc helpers (AppConfig, AnalyticsHelper, GlideWith), so this screen would be left as the one holdout on the old stack.

I'll do it the same way those screens do: swap the imports and map each call to its com.allara.superc counterpart. The analytics call becomes AnalyticsHelper.sendEvent with the event resolved through getString, the action string, and null for the extra argument. The expiry goes through DateUtils.showExpiryText with coupon.getExpiryDate(). The image goes through GlideWith.with(this) with coupon.getImageUrlFull(this), and the R.color.whiteTwo placeholder stays. A compatibility shim that keeps the old helper names would be less churn, but it would keep two parallel helper layers alive, and the neighbouring screens already call the new ones directly.

Two mappings change meaning slightly, so I want to be deliberate about them. The "used" icon now depends on getSoldOut() != 0 instead of isBurned(). It still takes precedence over clipped, so the ternary order stays as it is and only the comment wording changes. The clipped count now comes from AppConfig.getClippedCoupons().size() rather than a count field on the profile. The two can diverge if the stored list isn't refreshed after a clip, so I probably need to check where that list gets updated. I also need to check whether it can be null before the session loads. The existing null check on clippedIndicator stays. The analytics label now uses coupon.getId(), which may not be the same identifier as getMetroCouponId. Reports keyed on that value would shift, so someone should confirm that's acceptable.

Other files move alongside this one: the summary and profile activities, and a repository that reads from AppConfig and AppServices. The layout's DetailBinding still comes from app.core.main.databinding. I should make sure data binding generation still works once DataBindingUtil comes from android.databinding. BaseDetailActivity and the two observers keep their current packages. The com.allara.superc.session.AppPreferences import is probably still needed elsewhere in the class, so I'll verify that before keeping or dropping it.

A test should pin down the icon choice for three cases: sold-out nonzero, clipped but not sold out, and neither. It should check that the indicator shows the size of the clipped-coupon list, and that opening the screen sends a coupons event whose action includes the coupon's id. A smoke check that the image loads with the placeholder and the expiry text appears would catch a wrong URL or date accessor.